Wiring a pipe to a codec registers the link on both sides, and each side calls back into the other, so the same input or output can end up stored twice. Links should be stored once, and a pipe should be able to drop an input it holds.

Right now MediaPipe.addOutput stores any non-null output after validating it, and process(input) validates and adds the input without checking. The collections call back into the other side when something is added, so linking a pipe to a codec comes back around to the pipe. The same input or output then sits in the list twice, and frames would probably be delivered twice. There is also no way to detach one input, because FrameProcessor has no removal method.

I'm adding a contains check in both places. In process, an input already held returns before validation, so a repeat call does nothing. In addOutput the check sits next to the null check, so validation still runs first for new outputs. I considered guarding inside the collections instead, but the siblings follow the same pattern, so I'm making it consistent. FilterBase and MediaSink need matching guards. FrameProcessor gains removeInput, which every implementer needs; here it simply removes the input from the collection. A test should link a pipe to a codec both ways and check that each side holds the other exactly once. It should also check that removeInput detaches the input.